The delete action on the "my creations" detail page still sends its "我的作品详情页_删除" click report through OneKeyLoginHelper. Other screens now report through AppUtil. This screen should do the same so analytics come from a single helper and the old login helper stops carrying reporting duties.

Today CreationsBackOrDeleteAction, when actionType is 0, calls OneKeyLoginHelper.reportMyDetailedWorkClick with the fragment's context and the delete label. It then launches the suspend deletion in creationsFragment.lifecycleScope. Neighbouring classes such as DetailMoreClickListener and MyCreationDetailActions are moving to AppUtil's reportMyDetailedWorkClick. There it is an extension on the context, called with just the label. Leaving this file on the old helper would break once that method is no longer on OneKeyLoginHelper, which is probably where things are heading.

I could import AppUtil.reportMyDetailedWorkClick at the top, as DetailMoreClickListener does. Instead I will wrap the single call in with(AppUtil), which matches MyCreationDetailActions and keeps the import to AppUtil itself. The context is nullable, so the extension has to accept a nullable receiver, and that still needs a look. The lifecycleScope deletion stays as it is. A test should check that a delete click reports the same event name once and still launches the deletion.